In the analytics reporter, the onError and onMessage callbacks take a parameter with the generic name paramString. The name does not say what the value is. It should be named after the field it fills, the event parameter, so readers can follow the reporting code. Behaviour must stay the same.

Both overrides take a String called paramString and copy it unchanged into the event parameter field of the request object. In onError that field is event_param on a ClickInterfaceParam, sent with the "live_products_invalid_1609901482413|1" event id. In onMessage it is eventParam on an ExposureInterfaceParam, sent with the "helper_liveroom_expose_1636947994357|1" id. The generic name hides that the value is the event parameter. I'll rename it to eventParam in both methods and update the single assignment in each. This fits the cleanup going on elsewhere, where paramJB and paramJC become params and paramsJson.

Java parameter names don't affect overriding, so LiveTrackListener and its callers need no change. The guard clauses and event ids stay as they are. In onMessage the local is named param, so eventParam doesn't collide with it, and param.eventParam is a field access, so it is unambiguous. A rename can't be checked by a test. I only need to confirm it compiles and that any existing reporter tests still pass.